Our login and layer screens still wrap every `findViewById` lookup in an explicit cast to the view type. The generic return type now infers the type, so these casts are just noise and lint flags them as redundant. Please drop them throughout so the code reads cleaner and the warnings go away.

In LoggedOutScreen the login, register and password buttons are fetched from `initLayout` with an explicit `(AppCompatButton)` cast each. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in LoggedInScreen, LogInScreen, RegistrationScreen, WebViewScreen, SearchLayer, InteractiveContentLayer and a few dialog helpers, so I'm doing them together and keeping each change mechanical. Dropping a cast doesn't change runtime behaviour: a wrong view type still fails at the assignment with a ClassCastException.

I only drop casts where the result goes straight into a typed variable or field. Inference needs that target. Where a lookup is cast and then called inline, like the OK button's `setOnClickListener` in LogInScreen, the cast stays. There's nothing new to test. The existing screens should compile and inflate as before, and a quick check that each screen still opens is enough.